Observing a user through the repository's getUser can stay silent: if the calling app thread is slow while subscribing, the stored user and the freshly fetched user arrive before it is ready and are dropped, so the live stream never delivers. A subscriber should always get the current user, however slowly it subscribes.

The live user stream probably goes through Rx3Amity.safeMergeFlowableWithCompletable. Today that helper, inside Flowable.defer, subscribes to the Completable and to the Flowable first, relays their items into a PublishSubject, and only then hands that subject back, turned into a Flowable with BackpressureStrategy.LATEST. The downstream subscriber attaches to the subject after both sources are already running. A PublishSubject replays nothing, so any item emitted in that gap, such as the cached user or a quick network result, is lost. The code's own comment claims a late subscriber still gets the first items, which only holds when the subscribe is quick.

I'll rebuild it with Flowable.create so the sources are subscribed only once the emitter exists. I'll relay through output.serialize(), since two sources may call it from different threads. Errors go through tryOnError so a second error doesn't crash. The Completable's completion is still ignored. setCancellable disposes both upstreams, and LATEST stays as the backpressure mode. The test first warms the cache with getUser(bob). It then installs an RxJavaPlugins observable-subscribe hook that sleeps only on the test thread and asserts bob arrives within the timeout. The hook must be reset in finally so it doesn't leak into other tests.